WaypointGlobalSettingAdapter checks its parameters and inflated binding for null through a helper called `mq2`, whose name says nothing about what it does. Anyone reading or debugging the adapter has to go and find out what `mq2.i` and `mq2.h` mean. We want these checks written with the standard Kotlin runtime null-check calls, keeping the same parameter names in the messages, so the intent is obvious at a glance. The sibling picker classes use the same helper and should be brought in line too.

Today the adapter guards its inputs with `mq2.i(...)`. It does this for `mContext` and `dataList` in the constructor, for `parent` in `initView`, for `holder` and `data` in `bindItem`, and for `this$0` in the static `onItemClick`. It also checks the inflated binding with `mq2.h(binding, "inflate(...)")`. From the argument names, `i` is probably a parameter null check and `h` probably an expression-value check, but the helper's name is unclear and readers cannot tell that from the call site.

I'll replace each call with the matching method on `kotlin.jvm.internal.Intrinsics`. `mq2.i` becomes `checkNotNullParameter` and `mq2.h` becomes `checkNotNullExpressionValue`, and every message string stays exactly as it is. I prefer this to writing explicit `if (x == null) throw` blocks or leaning on `Objects.requireNonNull`. The Kotlin runtime is already in use next door, since StringPicker, ScrollPicker and ScrollPickerController import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. Using the same calls everywhere keeps all these classes consistent. The only other edit in this file is the new import. None of the logic around the checks changes, including the unit-preference read in `bindItem` and the null-listener guard in `onItemClick`.

The same swap has to go into the picker classes. ScrollPicker also has an `mq2.d` string comparison that should become `Intrinsics.areEqual`. After that I still need to look through the rest of the project for other `mq2` callers before deciding whether the helper can go. For tests, I want to pin down two things. First, passing null for `mContext`, `dataList`, `parent`, `holder` or `data` should still throw with that parameter's name. Second, `initView` should return the inflated binding unchanged.